In the language list screen, if a search finds nothing and the user deletes the query by hand, the "no results" empty view stays visible over the restored full list. When the search text becomes blank, the full list should show with no empty view on top.

Right now the text watcher's blank-query branch shows the language list with setVisibility(0), hides the search layout with setVisibility(8), and returns. It never touches the empty view. Only onClearSearchClicked hides emptyView itself, after clearing edt_search, so the clear button is the one path that works. If the user backspaces to an empty query, the "no results" view from the last failed search stays on screen.

I'll hide the empty view in the blank branch as well, through getEmptyView(LanguageListActivity.this), next to the other visibility calls. That covers every way the text can become empty. The explicit hide in onClearSearchClicked is now redundant, since clearing the text fires afterTextChanged. Hiding a view twice does no harm, so I'll leave the call and only fix its comment, which says the blank branch never touches the empty view. A test should search for something with no match, then delete the query key by key, and check that the empty view is gone and the list is visible.